The listener class behind the add icon in the market data search results has a vague name that says nothing about what it triggers. It should be named for its purpose, routing clicks to the add handler, so readers can tell it apart from the select listener.

MarketDataViewHolder wires its addIcon to MarketDataSecondaryClickListener, which holds the same listener and Meta pair as MarketDataClickListener. Its only difference is that it sends clicks to onAddClick instead of onSelectClick. The class comment warns that swapping the two classes swaps which handler a view triggers. "Secondary" gives no hint of which one that is, so a wrong swap is easy to make and hard to spot in review. Naming the class after its target action, MarketDataAddClickListener, makes the binding self-describing. Editing the comment alone would not fix this, because the name is what call sites read.

This is a pure rename. The fields, the constructor signature and the onAddClick routing stay as they are. I need to rename the class and its constructor, update the import and constructor call in the view holder, and fix the reference in MarketDataClickListener's doc comment. Other references to the old name across the project still need a search. No test should need to change behaviour. An existing click test would only need its class name updated.